The work-search API interfaces (MApiOfWork and NApiOfWork) and the hot-word entity are being moved to Kotlin. Once they are, the search screen's view model stops compiling, because it still reaches those endpoints and the hot flag through Java-style getter access. The search screen should build again and keep working exactly as before: the same keyword cache, the same random pick of eight hot words, and the same guess-word fetch.

Today SearchWorkViewModel reaches the endpoints through Kotlin's synthetic property syntax: searchKeyWords, hotWords and guessWords. That works only because the interfaces declare Java getters named getSearchKeyWords, getHotWords and getGuessWords. The hot filter calls is_hot() as a method. Once the interfaces declare these as plain Kotlin functions, property syntax no longer resolves, so each call site has to become an explicit call such as getSearchKeyWords(). The entity probably now exposes is_hot as a Kotlin property, so the filter reads it without parentheses. I could instead turn the interface members into Kotlin vals to keep the property syntax. But Retrofit-style services are normally declared as functions, so I will change the callers and leave the interfaces as functions.

Behavior must not move. The search stream's runCatching block still blocks on getSearchKeyWords() and unpacks data. getHotList still filters for is_hot == 1, shuffles, takes eight and sorts by id. getGuessList still posts the raw result without checking the response, which I leave alone. Other callers of these interfaces and of is_hot elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that getHotList posts at most eight entries, all flagged hot and in ascending id order, and that getKeywordList fills the keyword cache the search stream reads.